When I start a chapter download and scroll the chapter list before it finishes, the status text ("正在缓存..." and then the completion count) sometimes shows up on the wrong chapter's row. The correct chapter's row may also show an out-of-date status. Each chapter's download progress and result should always show on that chapter's own row, however the list is scrolled while the download runs.

In downchapteradapter, the download click handler captures `holder` and `thisposition`. It posts a "正在缓存..." update and later gets `onAllDownloadCompleted`. In both places it writes the text into the model with `chapters.get(thisposition).setBt(...)` and also writes it straight into `holder.bt`. The model write is right, but RecyclerView recycles holders. By the time the handler post or the download callback runs, that holder may be bound to a different chapter, so the direct `setText` paints the status onto the wrong row. The model already carries the text, so the fix is to stop touching the captured view and call `notifyItemChanged(thisposition)`. Binding then reads the model, whichever holder is showing that position at that time.

I prefer this to checking `holder.getBindingAdapterPosition()` against `thisposition`. The notify path stays correct with no extra branching. `onAllDownloadCompleted` probably runs on the main thread, but that still needs a look. vwcomicdownchapteradapter has the same pattern and needs the same fix. A test should start a download, rebind the holder to another position, and assert that only the original position's row shows the status.